The stream wrapper no longer builds against the engine's stream class. That class now exposes its video sink hooks only as addVideoSink and removeVideoSink, with no addSink or removeSink. The wrapper must attach, detach and clear sinks through the current API so that rendering keeps working.

VloudStreamWrapper talks to its VloudStream in three places. attachSink and detachSink each guard against a null stream and catch IllegalStateException. The third place is the stream-replacement path, which takes the sink off the old stream before clearing it. All three call addSink or removeSink. The abstract VloudStream declares only addVideoSink(VideoSink) and removeVideoSink(VideoSink), so these calls no longer resolve. There is a similarly named VideoSinkSet with addSink and removeSink, but it is a fan-out sink, not the stream. Routing through it here would change behaviour instead of just following the rename. So I only swap each call for its video-sink counterpart and keep the null checks, the try/catch and the ordering around the old stream intact.

The bodies of attachSink and detachSink look inverted relative to their names. That predates this work and deserves its own look rather than being folded in here. Other callers of the old names elsewhere in the project probably need the same rename. A test should check two things. First, a sink attached through the wrapper receives frames. Second, after the stream is replaced, the old stream no longer holds the sink.